The painter view crashes or misbehaves around photo handling. If a photo file is missing or can't be decoded, both redrawing with the photo and loading a new photo crash. Saving the drawing leaves the output file open, and if the file can't be opened the save still tries to write and crashes. After the canvas is cleared, the old photo comes back on the next redraw, and new strokes may not land on the fresh blank bitmap. Unreadable photos and failed saves should fail gracefully, and clearing should really reset the canvas.

Right now both the redraw path and the photo-loading path call BitmapFactory.decodeFile and pass the result straight to Bitmap.createScaledBitmap. decodeFile returns null when the file is gone or not a valid image, so createScaledBitmap throws. I'll check bm for null in both places. On redraw, a null photo falls back to clearBitmap(), which matches what already happens when there is no photo. When loading, a null photo just draws nothing over the already cleared shapes and then invalidates. I'm keeping the existing scale, draw and recycle steps inside the guard rather than restructuring.

In the save method, the FileOutputStream is created inside try, but compress runs after the catch. If the constructor throws, out is null and compress is handed a null stream. Even on success the stream is never closed. I'll move compress inside the try and close out in a finally block with its own IOException catch. That keeps the method's print-and-continue style instead of changing its signature to throw.

The clear routine swaps in a new empty ARGB_8888 bitmap but leaves bitmapCanvas pointing at the old one. It then draws the empty bitmap onto that stale canvas, which does nothing useful. I'll rebuild bitmapCanvas around the new bitmap. I'll also null out photoPath, because otherwise the redraw path sees a path, decodes the photo again and brings it back. Other code that reads photoPath probably already handles null, since redraw checks for it, but it's worth a look.

Tests should cover:
- loading and redrawing with a nonexistent path doesn't throw;
- saving to an unwritable location doesn't throw;
- after a clear, a redraw shows no photo and new strokes draw onto the current bitmap.